The SPS parser gets dimensions wrong for some H.264 streams. High 4:4:4 Predictive (profile 244) and several other profiles that carry chroma fields are misread. Interlaced streams that code field pairs get a height of 0. Players need the correct width and height for these streams, so both should be fixed.

Right now the parser reads the chroma format, bit depth and scaling-matrix fields only for profiles 100, 110, 122 and 144. For profile 244, and for 44, 83, 86, 118, 128, 138, 139, 134 and 135, it skips those fields, and every later ue/u read then lands at the wrong bit offset. On top of that, the scaling-list loop always runs 8 times, but chroma format 3 sends 12 lists. The height is also computed only when frame_mbs_only_flag is set and otherwise stays 0. The old expression divides by (2 - flag), but when the flag is 0 a map unit is a field pair, so the count has to be multiplied by 2 instead. I'll widen the profile check to cover all the profiles that carry these fields and make the list count depend on chromaFormatIdc. I'll compute the height unconditionally as ((2 - flag) * units) << 4. The existing 128-to-120 special case stays.

The test should build a profile 244 SPS with chroma format 3. It should include the separate-colour-plane bit, an 8-bit depth, no scaling matrix and POC type 0. The sizes are 119 and 33 with frame_mbs_only_flag set to 0. It should check profile 244 and a frame size of 1920 by 1088. That test pins down both the field alignment and the field-pair height.